The bookmark helpers still use the old app.model IdRange and write to the bookmark DAO directly, while the rest of the quiz code now uses model.IdRange and goes through the SdkApp repositories. Bookmark add and delete should use the same type and storage path as everything else.

Right now addBookmark builds a Bookmark from an IdRange and inserts it through SdkApp.instance.bookmarkDao(). deleteBookmark calls delete on the same DAO with AppContainer.instance().sourceId() and the range's ticket and question ids. The type has moved to model.IdRange, and QuizManager, CorrectionQuizManager and QuizViewModel2000 already import it from there. Those classes now go through SdkApp.questionRepository, choiceRepository and correctionRepository. This file still depends on the old import path and goes past the repository layer, so it sits apart from the rest.

I'll switch the import and call SdkApp.bookmarkRepository. Insert becomes insertOrUpdate, so adding a bookmark that already exists should replace it rather than fail. Delete keeps its sourceId/ticketId/questionId arguments. Both calls stay inside withContext(Dispatchers.IO). I still need to check that bookmarkRepository exposes those signatures. A test should confirm that adding a bookmark twice leaves one row with answeredCorrectly 0, and that delete removes only the matching source, ticket and question.